Querying the reporting service by example does not behave as callers expect in the plain case. Calling findReportDetailsByQuery with a freshly constructed QueryOptions, or findReportingItemDetailsByQuery with default options and no item classes (null), should return every stored item that matches the example: for instance, a report looked up by its name, or a template looked up by its name. These are the simplest ways to call the query API, so they need to work without the caller having to tune options or list item classes.

The query methods on the reporting service take an example object, a QueryOptions and, for reporting items, an array of item classes. The implementation behind them still needs a look. My guess is that it handles the default case badly in two places. A QueryOptions with nothing set probably carries an unset or zero limit or offset, and that gets applied as a real bound, so the query returns fewer rows than it should. For item queries, a null class list probably either fails outright or narrows the search to nothing, when it should mean "any kind of item".

For the no-classes case, I would rather build a query that also asks whether a template matches, through an exists subquery on the item, than try to guess the class list or run one query per class. That keeps it a single query and makes a template findable by name with no extra work from the caller. Default options should simply mean no paging at all. Whatever changes in the service, the signatures stay as they are, because callers already pass new QueryOptions() and null.

The test belongs in the existing service bean test, alongside the report-running tests, and can reuse the run and template helpers. It runs the sales.cls template under a name no other test uses, "CA orders", queries a ReportDetails carrying only that name with a default QueryOptions, and expects exactly that report's ID. Comparing as List.of(id) pins both the count and the contents, so reports that other tests make under different names, such as "All US orders", must not leak in. A second query uses a ReportingItemDetails named "sales.cls", default options and null classes, and expects exactly that template's ID. The test needs imports for QueryOptions, ReportingItemDetails and java.util.List.